Pulling down on the dashboard does not bring in the subscriber's current data. The stored credit stays on screen even when the server has a newer value. A pull should fetch the subscriber's data again, show the new credit, and then stop the refresh indicator.

Today the swipe listener on `swipeRefreshLayout` launches `StartupTaskRunner(viewModel, 1).invokeSuspend()` in the view model's scope. The comment there says the pull syncs the packages again, so the subscriber's credit never gets refetched. The subscriber-level data is reached through `SubscriberGraphImpl.getComplexRepository()`, which the dashboard never touches. Only its parent graphs are used to build `PackagesViewModel`. I am keeping the same listener and runner step. In `createViewModel` I will capture that repository into a `refresher` property typed as `app.SubscriptionRefresher`, so step 1 of the runner can call it. This avoids threading it through the `PackagesViewModel` constructor. The runner side, meaning what step 1 does and how it finds the refresher, still needs to change to match, and so does the listener comment.

Edge cases: `refresher` stays null until `createViewModel` runs, so the runner has to cope with that. The indicator has to stop once the refresh finishes. A Robolectric test should refuse the user profile call so that only the pull fetches the subscriber. It should then check three things: a GET to the subscriber complex endpoint happens, the dashboard credit changes from the stored value to the server's, and `isRefreshing()` becomes false.